The object-id interface for the GDS model does not take its nine ids straight from GdsUaObjectIds. Each field goes through the shared GdsUaIds holder and an unclearly named cR() call, and getObjectIds() hands back a set stored in an unclearly named field, i.cOq. This makes it hard to see where the ids come from and to keep this list in step with GdsUaObjectIds. Each id should come directly from its same-named GdsUaObjectIds field, and getObjectIds() should return exactly these nine ids. The data-type, object-type and method id interfaces need the same treatment.

Right now each of the nine public fields, from nodeId127 to nodeId234, is built as GdsUaIds.nodeIdX.cR(). The class Javadoc says each field is derived from the same-named GdsUaObjectIds field through GdsUaIds. getObjectIds() returns i.cOq itself, without a copy. So both the values and the set depend on holders whose names say nothing, and nothing here ties the set's contents to the nine fields. A reader cannot confirm the set contains exactly these ids. If someone adds a field, the set does not change with it.

I will derive each field directly from GdsUaObjectIds.nodeIdX.getExpandedNodeId() and reword the Javadoc so it no longer mentions GdsUaIds. getObjectIds() will build its result with Set.of over the nine fields. That keeps the set and the fields in one place, in the same order as the declarations. I could keep routing through i.cOq and only fix the field initialisers, but then the set would still be defined somewhere else. The data-type, object-type and method interfaces get the same change, so they can be read the same way. The inline comment about returning i.cOq without a copy will no longer describe the code and still needs a look.

There are a few consequences. Set.of gives an immutable set, and each call now builds a new one, so callers that relied on getting the same instance back, or on changing the set, need checking. Set.of throws if any element is null or if two elements are equal. That means the nine derived ids must be non-null and distinct once GdsUaObjectIds has initialised. A test should check three things: getObjectIds() has nine elements, it equals the set of the nine fields, and each field equals the getExpandedNodeId() of its GdsUaObjectIds counterpart.